MainActivity, HelpActivity and CallsActivity extend an unclear base class, e.l_2, and the ads consent callback and tests type activities as base.HostActivity. The screens should instead build directly on the standard AndroidX AppCompatActivity, so their base type is clear, ordinary and consistent.

Right now MainActivity extends l_2, imported from package e. What that class adds over a plain AppCompat activity is unclear. AdResultCallback keeps its host as a base.HostActivity and casts it to the concrete screen by index. AdsTest builds its screen arrays as HostActivity too. So the code leans on two odd base types where AppCompatActivity would probably do. I make MainActivity extend AppCompatActivity and drop the e.l_2 import, and do the same for HelpActivity and CallsActivity. AdResultCallback's field and constructor take AppCompatActivity, and its casts to CallsActivity and the others still work.

Before deleting anything I still need to check that l_2 and HostActivity don't provide behaviour the screens depend on, such as theme setup or lifecycle hooks. Other callers that construct AdResultCallback or use HostActivity also need a look. AdsTest should switch its types to AppCompatActivity and still pin down two things. Each screen requests ads exactly once, even though both the consent callback and onCreate reach initAds. And a consent error gets logged while the banner follows the consent gate.